The display listener in ScreenCaptureProtection is noisier than it needs to be. Each callback declares a local message string, assigns it, and only then logs it. The Handler callback is also written with a fully qualified class name, although Handler is already imported. This is a readability cleanup. Log output and display tracking should behave exactly as they do now, with less clutter in the callbacks.

Right now onDisplayAdded, onDisplayChanged and onDisplayRemoved each declare a String message, fill it with text like "display add event " plus the id, and pass "=> " + message to Log.d under the "CaptureProtection" tag. The variable does nothing except carry the text into the log call. I can put the concatenation straight into Log.d. The logged text stays the same, for example "=> display remove event " followed by the id. In the add path the log call sits inside a try/catch whose error branch logs via Log.e. I keep that structure as it is, so only the contents of the try and the message declaration above it get shorter.

The handler is built with new android.os.Handler.Callback(). The plain Handler type is already used in the same statement, so the short name Handler.Callback resolves to the same nested interface. I won't touch the display bookkeeping. It still adds the id only when displayManager.getDisplay(displayId) is non-null. It still removes by the position found with indexOf and skips -1, so an id is never treated as an index. The runOnUiThread wrapping also stays. Nothing about timing or threading moves. A test does not need new assertions beyond confirming that adding, changing and removing a display produce the same log lines and leave displayIds in the same state as before. Removing an id that was never added should still leave the list unchanged.